Saving a FinalizadoraDet row with a VALOR that has more than two decimals, or a NUMERODEFABRICACAO longer than 20 characters, stores a row whose signature fails to verify when it is read back. Saved rows should always pass signature validation.

Today the save path calls generateSignature with the values exactly as they sit in data. The existing comment says the column stores NUMERODEFABRICACAO cut to 20 characters and VALOR rounded to 2 places. So the signature covers one value and the row holds another. When the row is read back and checked with validSignature, the recomputed hash uses the stored values and does not match. An option is to relax the check or recompute on read, but that would hide any real difference. The simpler fix is to normalise the fields before signing. I round the value with Funcoes.doubleRound(..., 2) and cut the fabrication number with Funcoes.mid(..., 0, 20). Then the signature, the stored row and what the caller's data object now holds all agree.

A side effect is that the caller's data object is changed in place. I also need to check that Funcoes.mid handles a null or short string the way the storage layer does. A test should save 10.005 with a 24-character fabrication number. It should then read the row back, expect 10.01, and confirm validSignature returns true.